Both the TV dashboard and the phone screen keep their own local record of which series is open, and they set it by hand before opening it. So the dashboard's click logic duplicates the routing in the shared content actions. The open series should be known in one place, with the same behaviour whichever way a series is opened.

Right now TvDashboard keeps an `openedSeries` in `remember` state. Its `onItemClick` sets that value for series items. Then it calls `actions.openMovie(item, tv = true)` for movies and `actions.openItem` for everything else. PhoneContent has its own `openedSeries` as well, set in `onSeriesSelected` just before it calls `actions.openSeries`. The episodes screen reads that value to decide whether the favorite is shown and to toggle it. Any path into `openSeries` that skips the local assignment leaves the favorite state wrong, which is where the trouble comes from.

I'll move `openedSeries` into ContentState and have `ContentActions.openSeries` set it. I'll also change `openItem` to call `openMovie(item, tv = true)` for movies. That way the dashboard can simply pass `actions::openItem`, and both screens read `state.openedSeries.value`. The phone path through `openItem` now gets `tv = true` for movies too, and I still need to check what that flag does. The value isn't cleared when the user leaves episodes. That matches the current behaviour, because each new open overwrites it. A test should check that opening a series from any entry point leaves `openedSeries` set to that item.